After I void a transaction in the transaction preview screen and then rotate the device or otherwise recreate the activity, the preview goes back to the original transaction type and totals. It looks as if the void never happened. The screen should keep the voided state across recreation, and it should build its view for the current activity instead of reusing one from the previous activity.

Right now `onActivityCreated` calls `setRetainInstance(true)`. The comment there says the view inflated in `onCreate` is kept and handed back by `onCreateView`, which means a view tied to the old activity survives recreation. That alone is fragile. Separately, `onCreateView` re-reads `TransactionType`, `POSCode` and the totals from `getArguments()` on every view creation. `setVoid` changes the fields and the UI but not the arguments: it zeroes `subTotal`, `totalTax` and `totalAmt`, and it presumably also resets `totalDiscount` and assigns the voided type. The next view creation therefore overwrites all of that with the original argument values, and the void is undone. Saving the fields in `onSaveInstanceState` would be a second copy of state that `onCreateView` would still clobber. Since the arguments are already the source `onCreateView` trusts, I write the reset type and totals back into them inside `setVoid`, guarded by a null check on `getArguments()`. I also switch to `setRetainInstance(false)` so that `onCreate` runs again and inflates the view for the new activity. I update both comments to match.

I still need to check that the rest of the voided UI can be rebuilt from the restored type. `setVoid` paints `llTotalAmt` black and disables `tvVoid` directly, and if `onCreateView` does not derive those from `transactionTypeStr` they will reset after rotation. A test should void a transaction, recreate the activity, and assert that the totals stay zero, the type stays the voided one, and the void button stays disabled.